The patient manager UI test exercises the list of patients but never touches the "新建" (new) button on the patient manager screen. A regression in that button, such as it no longer opening the patient creation screen, would go unnoticed. The test should also confirm that tapping "新建" opens the new-patient screen.

Right now PatientManagerTest seeds 20 patients, opens PatientManagerActivity from the main screen's follow-up entry, and then checks that the IRecyclerView fills with 20 rows before working with the PatientManagerAdapter. Nothing in it clicks the "新建" control, so that button's route to PatientBuildActivity has no coverage. The cheapest way to cover it is inside this existing flow, straight after the manager starts. I find the TextView labelled "新建" under the window's decor view using the base class's find helper. That matches how a user sees the button and avoids relying on a view id I have not checked. Then I assert with next(manager, PatientBuildActivity.class) that the expected activity launches.

I call next without start, so the build screen's own behaviour is left alone. That means the later list assertions on the manager probably still run against the manager's view hierarchy. I still need to confirm that next only captures the launched intent and doesn't leave a live activity that disturbs waitFor(rows(list) == 20). The only changes beyond this are importing TextView and PatientBuildActivity.